The gameplay tests are mixing in client-rendering checks. In SkillsTest, the Xaziscape test also asserts which Curios renderer is registered for the item. These assertions depend on client rendering registries that gameplay tests should not need. The tests should check gameplay behaviour only, so that rendering setup can change without breaking them.

Right now the Xaziscape test in SkillsTest removes an effect, ticks once and checks the effect comes back. It then also asserts that CuriosRendererRegistry.getRenderer for XAZISCAPE returns an XaziscapeRenderer. That last check is about client rendering, not the skill. It ties the test to the Curios client registry and to the renderer class. SoulsTest has the same problem with EntityRenderersEvent.RegisterRenderers, texture locations and attribute values mixed into a soul-reward test. So I will trim the rendering assertion from this test and drop the imports for XaziscapeRenderer and CuriosRendererRegistry, which it then no longer uses.

I could instead keep the check and make the registry work in every setup, but these tests are named for skills and souls. Rendering checks belong somewhere dedicated, and whether such a test exists still needs a look. The effect-restore assertion stays as is. What the test still has to pin down is that the effect is present again after one tick.